The view model factories in the login flow implement an unclearly named interface, `d.a.d_2`, where the standard Dagger factory type belongs. They should implement Dagger's own factory interface so the new DI module can bind them and readers can see what these classes are.

EmailConfirmationViewModelFactory holds Providers for LocaleProvider, HomeScreenCommand and UserSource, and its doc comment says it builds a new EmailConfirmationViewModelImpl on every get(). Yet it declares itself as implementing `d_2<EmailConfirmationViewModelImpl>`, imported from `d.a`. That name tells a reader nothing. Given the javax.inject.Provider fields and the get() contract, it is probably meant to be dagger.internal.Factory. The sibling factories, PasswordResetViewModelFactory and PasswordResetCompletedViewModelFactory, have the same pattern, and the new presentation DI module imports all three, so they should agree on the real Dagger type.

I only swap the import and the implemented interface. The fields, constructor and get() body stay as they are. Factory extends Provider, so get() keeps its signature. I still need to check for leftover references to `d.a.d_2`, such as other factories or a static create() helper, and whether that type can then be deleted. A compile of the DI module that binds these factories is the real check that they now type-check as Dagger factories.